The click listeners for the bind-new-phone screen go through unreadable numbered accessor calls like access$3700, so nobody can tell what a tap actually does. Each listener should call the activity's real, named handler (for this one, the bind-submit action) so the wiring is readable and maintainable.

BindNewPhoneThirdClickListener's onClick passes its activity and view to the static BindNewPhoneActivity.access$3700. Its class comment names the same accessor, so neither the code nor the comment says what the click does. The real target is probably submitBind, which is private in the activity. That is why the listener cannot call it directly, and why a numbered bridge sits in between. The simplest fix is to drop submitBind's private modifier to package-private, since the listener lives in the same package, and then call activity.submitBind(view). I prefer this to keeping the accessor under a readable name, because a one-line listener does not need a second forwarding layer. The view argument still goes through unchanged.

The sibling listeners need the same treatment: clearMobileInput, clearCodeInput and onGetCodeClick become package-private and are called by name, and the class comments get updated too. The other activities' listeners follow the same pattern. Any leftover access$ methods still need a look for callers before they go. A test should confirm that clicking the third listener's view runs the bind submission.